FeaturedVideoView reads its BoardItemView XML attributes by hard-coded positions 0 to 3, with a bare 2 as the default size. This silently breaks if the styleable's attribute order changes, and it hides which attribute and which size each value means. The attributes should be read reliably and readably.

Right now the constructor pulls title, detail, size and priceShown from the TypedArray using literal indices 0, 1, 2 and 3. A comment explains the ordering and says the size default is 2. Those indices only work if the order of attributes in the BoardItemView styleable matches that comment exactly. The generated index constants depend on how the attributes are declared and sorted, so reordering or adding one in the XML would make this view read the wrong values with no error.

I'll switch to the generated R.styleable.BoardItemView_* constants, which stay correct whatever the order. I'll also replace the bare 2 with the named CARD_SIZE_TOWER constant, assuming that constant equals 2 so the default doesn't change. The now-misleading index comment should probably go or be reworded. A test should inflate the view with each attribute set and check that title, detail, size and priceShown come through, and that size falls back to the tower size when it is left out.